The essay presenter's contract methods have misleading names. loadShortEssay actually claims a reward, loadReadBook fetches the essay detail, loadEssayList fetches the questions, and showSubmitError reports a failed question-list load. Rename them so each name says what it does, which keeps callers from misusing them.

Right now ShortEssayPresenter implements the contract with names that hide what each method does. loadReadBook(int) just calls requestEssayDetail, loadShortEssay(String) calls requestReward, and loadEssayList(int) calls requestQuestionList. In the question-list request's onError, the presenter calls getView().showSubmitError, even though nothing is being submitted there. The contract's doc comments have already drifted, such as "reading book result". The activity's click handler even carries a comment claiming loadShortEssay loads essay text for the web view, which is wrong.

I'll rename the methods to loadShortEssayDetail, claimReward, loadEssayQuestions and showEssayQuestionsError. I keep the signatures as they are, including the String id on claimReward, so that this stays a pure rename with no change in behavior. The contract interface, the presenter and ExerciseActivity all have to change together. In the activity that means initData, the start-button retry, the reward click with its corrected comment, and the view override. I also need to check for any other implementers of View2. A compile is the main check, and a test could confirm that a question-list failure reaches showEssayQuestionsError.